Several helpers in CommonUtils are hard to read and maintain. Parameters and locals carry names that say nothing (str, j, z, z2, i, i2, mContext), and Android framework values are passed as bare numbers or strings such as 33, -2, 0, 1 and "connectivity". Comments exist only to explain what those literals mean. Anyone reading or reviewing these helpers has to decode them first. The code should say what it means through descriptive names and the framework's own constants, so the explanatory comments can go. Every helper must behave exactly as it does today.

Right now the utility class works but reads badly. showToast takes a String called str, formatTimestamp takes a long called j, isNonEmpty takes str, and isLowerAlphanumericMixed tracks its two conditions in booleans named z and z2. Why those names were chosen is unclear, but they force the reader to work out which flag means "has a digit" and which means "has a letter". applyTabMargins takes i and i2, and inside its posted Runnable the loop variable i shadows the i parameter. A comment warns about that and explains why both margins are converted before the loop. isServiceRunning names its Context mContext, which looks like a field even though it is a parameter.

The second problem is magic values. buildHighlightedQuestionTitle passes 33 as the span flag, and its doc comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The loading dialog builds LayoutParams(-2, -2), with a comment saying that means WRAP_CONTENT. The network helpers call getSystemService with "connectivity" and "activity" strings. isWifiConnected asks for network type 1, with a comment naming TYPE_WIFI. The three toast helpers at the bottom pass 0 as the duration, again with a comment. Each comment exists only to translate a literal, so the real fix is to use the constant the comment names.

I'll replace each literal with its framework constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayout.LayoutParams.WRAP_CONTENT, Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. Then I'll delete the comments that only decoded them. The removed comments give the numeric values as 33, -2, 1 and 0, and the service strings match the Context constants, so nothing changes at runtime. I could have written local named constants inside the class instead. That would duplicate what the platform already defines and could drift from it, so the framework constants are the better choice. Spanned needs a new import; the other classes are already imported.

For names, I'll use message for the toast text, millis for the timestamp and text for isNonEmpty. isLowerAlphanumericMixed gets password, hasLetter and hasDigit. applyTabMargins gets leftMarginDp and rightMarginDp, and isServiceRunning gets context. In isLowerAlphanumericMixed I have to keep each flag tied to the right check. Character.isDigit sets what was z2 and is now hasDigit. Character.isLetter sets what was z and is now hasLetter. The return expression keeps the same conjunction with the ^[a-z0-9]+$ match. Swapping those names would silently invert the meaning for a reader, even though the result wouldn't change.

In applyTabMargins the new parameter names no longer collide with the loop's i, so the shadowing disappears. The comment explaining the ordering is no longer needed. The dp-to-px conversions stay before the loop, using the renamed parameters. All of these are public or instance methods, but renaming a parameter doesn't change the signature that callers see. Java call sites are unaffected and nothing outside this file needs to change. The doc comments that mention questionId and the "12" example stay accurate. I only need to drop the trailing sentence about flag 33.

Since this is meant to preserve behaviour, tests should pin current outputs rather than anything new. Worth checking: isLowerAlphanumericMixed returns true for "abc1" and false for "ABC1", "abc" and "". buildHighlightedQuestionTitle with "12" puts the first span on [0, 5), starts the second at 5, and uses flag value 33 on both. formatTimestamp still produces the yyyy-MM-dd HH:mm:ss pattern in the default time zone. isNonEmpty returns false for null and for the empty string. The toast and connectivity helpers are harder to unit test. A quick check that the constants resolve to the values the old comments named is probably enough there.